The test classes' doc comments and inline comments refer to tracker numbers ("Issue 10", "issue 15") and to an internal "job 1" that a reader of the test code cannot look up. The comments should describe what each test covers in plain words, so they stay understandable without that outside context.

The class comment on OpenTheAppTest opens with "Issue 10:" before saying what it covers: opening the app, accounts and sign-in. The setup comment says the fresh-install state has consent given and that "job 1 takes it back". That label says nothing to someone reading the file. The setup writes "1" to privacy.tour.ini and empties the appv, log_ui, log_uid and uname files. Consent is then withdrawn by a test in the class, probably the one about the home screen, so the comment should name that test by what it does. I'll call it "the home test". I need to check that this matches the test that resets privacy.tour.ini.

The issue numbers are the same problem in the other classes. MessagesAndProfileTest, SearchBrowseListingTest, HostSideAndNewListingTest and ListingPricesAddressPhotosImportTest each carry an issue number in the class comment. I'll drop the number and keep the description. Only comments change, so test behaviour stays the same. The suite should still run and pass as before.